Cache lookups in the seek-help detail screen cast the result of Util.find to DBListBean at every call site, even though the value already comes back as that type. The casts are noise and trigger redundant-cast warnings. They should go so the code reads cleanly. Cache lookup, refresh and display behaviour must stay exactly as it is now.

Three places in SeekhelpDetailActivity read a cached DBListBean by URL through Util.find(fdb, DBListBean.class, url): the post detail lookup, the join list, and the comment list on a first refresh into an empty adapter. Each wraps the call in an explicit (DBListBean) cast. Probably Util.find is generic over the class argument, so it already returns DBListBean, and the cast is redundant. I need to confirm that signature before relying on it. If find still returned Object, dropping the cast would not compile, so this cleanup only makes sense once find is typed on its class parameter.

The fix is to drop the cast and keep the call and the following null checks as they are. I am not changing cache semantics. A cached hit still wins in the detail lookup, and the comment path still reads cache only when isRefresh is true and the adapter is empty. SeekhelpFragment has the same redundant DBListBean cast and some redundant (View) casts on findViewById, so I am cleaning those in the same pass. Nothing at runtime should differ, so no new test is strictly needed. A compile without redundant-cast warnings, plus an existing cache-hit scenario still showing cached data, is enough to confirm it.